In the game-video favorites list, watch time is sometimes credited to the wrong video. If a user starts one video and then taps or interacts with another item (for example to like it) before scrolling away or leaving the screen, the play time is reported for whichever item was touched last. It should go to the video that was actually playing. Separately, the like count shown after liking should use the same formatting as the adapter's other counts, not the raw number.

Today the fragment keeps a single field, mGVFavoriteBean, which every item click updates. The code that reports watch time reads that field. This happens in pauseVideo and in the scroll listener when newState.isDragging is true and videoStartTime is greater than 0. So the reported bean is "last clicked", not "currently playing". A like tap, a jump to the detail page, or any other click case on a different row overwrites mGVFavoriteBean. The time already running for the playing video then gets attributed to that other row.

I'll add a separate field that records the bean whose playback is being timed. I set it only in the 10008 branch, which is the play/pause handling, and use it in both videoPlayTime call sites. I could instead stop reusing mGVFavoriteBean for non-play clicks, but that field feeds the like logic and the detail navigation, so splitting it out is the smaller, less risky change. In the 10008 branch, the comment describes reporting the old item's time when another item is tapped. I need to check whether that path reads mGVFavoriteBean before or after my assignment, because it may need the previous mPlayBean rather than the new one. mPlayBean can be null before anything has played, but both call sites are guarded by videoStartTime > 0, which probably implies playback started through 10008. I should still confirm that videoPlayTime tolerates null.

While here, the like count text should go through mFavoriteRvAdapter.getDoubleNum, so it matches the adapter's display format. A test should start video A, like video B, then pause or drag the list, and assert that the time report names A.